Several view models build their UI state by turning a combined flow into a state holder with an initial value through our own `MediaUtils.produceWithValue` helper. They should rely on the standard coroutines library for this instead, so the behaviour matches what other developers expect and we stop maintaining the wrapper.

Right now the view model's constructor passes the combined flow, its scope, a sharing policy from `DispatchersDefault` and an all-default `OrderCancelUiState` (mask 127) to `MediaUtils.produceWithValue`. That helper takes the same argument shape as `stateIn` (flow, scope, started policy, initial value), so it probably just forwards to it. I'll call `FlowKt.stateIn` directly here and in the other view models and `RefreshTrigger`. Keeping the local helper would leave a needless indirection. In `OkDialogViewModel` the scope-plus-context helper goes too, replaced by `CoroutineScopeKt.plus`.

The arguments stay exactly the same, including the sharing policy and the initial state. The import to add is `kotlinx.coroutines.flow.FlowKt`, plus `kotlinx.coroutines.CoroutineScopeKt` in `OkDialogViewModel`. I still need to check that `stateIn`'s return type fits the declared field types of `uiState`. A test should pin down that `uiState` still starts with the all-default state and then reflects what the combined flow emits.